The scanner dialog constructors give the same Integer parameter a different name in each class: maxTagsQuantity, maxProduct, documentDetailID, idDialog. All of them just pass it on to the base dialog. The names make callers think the value limits tag count or identifies a document. I want one consistent name across all scanner dialogs so it is clear what callers should pass.

In the AutoID9 dialog the constructor takes an Integer called maxTagsQuantity and hands it unchanged to the Dialog_RFID_Scanner_Base super constructor, in the slot after iScannerResult. The sibling dialogs put the same value in the same slot under other names. Alien, Beacon and TLS_1128_BT call it maxTagsQuantity or maxProduct. KT80 and NordaLio call it documentDetailID. DataWedge and VHD86G call it idDialog. Since every subclass only forwards it, the subclass names are probably just drift, and the value is really a request code that the base probably uses to tag results for the caller.

I'll rename the parameter to requestCode everywhere and keep its type, position and forwarding as they are. I'm not adding a separate overload or a new field, because nothing here uses the value locally. Callers pass it positionally, so nothing breaks. I should still check the base class parameter name and any javadoc, and see whether other subclasses need the same rename. This is a pure rename, so no behaviour test is needed. A compile check is enough.